The base fragment class casts `this` to `LifecycleOwner` every time it subscribes to the view model's view-change events. The same cast appears in the base activity. A fragment is already a lifecycle owner, so these casts are redundant. They trigger compiler warnings, and they force an import that exists only to support them. I want the observer setup in both base classes cleaned up so it reads plainly and builds without these warnings. The behaviour of each observer must stay exactly as it is now.

In `WBaseFragment`, when `isBinding()` is true, I attach observers to `showLoadingDialog`, `dismissLoadingDialog`, `messageEvent`, `loadStatus`, `tokenException` and `codeException` on `mViewModel.viewChange`. Each call passes `this as LifecycleOwner`. The class is probably a Fragment subclass, which means `this` already implements `LifecycleOwner`. That makes the cast a no-op the compiler flags as unnecessary. Removing the casts also leaves the `androidx.lifecycle.LifecycleOwner` import unused, so it has to go. `Observer` is still used and stays imported.

I'm passing `this` directly rather than switching to `viewLifecycleOwner`. That switch would change when observers detach, which is a behavioural change and belongs to a separate decision. Here I only want to drop the noise. The observer bodies stay as they are. The token exception still opens `ActLogin` with two arguments. Code exceptions still show `DialogTips.showDialog(..., false)` unconditionally. The existing comments that point out these differences from the activity stay put.

`WBaseActivity` has the same pattern, so I'm making the same edits there. It also has a redundant `(titleView as ITitleView)` cast inside an `is ITitleView` check, where a smart cast already applies. Because nothing functional changes, there is little for a test to check beyond a clean compile. The one thing worth confirming is that each observer still fires its handler for its LiveData event, which shows that the owner passed in resolves to the same object as before.